The slideshow download path in the main activity is named as if it were about audio. The static holding the slideshow zip link is called audiourllink. The dialog that asks the user to download is alertDialogFor_Audios, and the method that fetches the zip is downloadArabicAudio. The URL actually points at slide show images. This misleads anyone reading or extending the code, especially if real audio downloads are added later. I want these names to describe the slideshow image download they actually perform, with no change in behaviour.

Today, tapping the slideshow entry does one of three things. If the images are already present, it starts SliseShowActivity. If not and serviceHandler.isOnline() is true, it calls alertDialogFor_Audios, which shows a "Download Required" dialog. Otherwise it calls networkconnectioncheck. The positive button of that dialog calls downloadArabicAudio. That method sets a progress message on zipDownloader and passes the static audiourllink to StartDownloading. The URL ends in slide_show_imgs.zip, so all three names describe audio while the code handles slideshow images. The naming is probably carried over from a copied audio flow.

The fix is a pure rename. The field becomes slideshow_zip_url, the dialog method becomes alertDialogFor_SlideShow, and the download method becomes downloadSlideShowImages. All of them are private, so every call site should be in this file. I update the click handler, the dialog's positive button, and the StartDownloading call. I am not touching the URL string, the dialog title, the progress message, or the completion listener, so runtime behaviour stays identical. I also leave SliseShowActivity alone. It is misspelled too, but it is a separate class, and renaming it would mean touching another file and probably the manifest.

Nothing else should reference these private members. I will still search the project for the old names in case reflection or comments mention them. There is no new logic to test. A quick check that the project compiles covers it, plus a manual pass that the online, no-images path still shows the dialog and downloads the zip.